On the search-investigator screen, an employee can enter an investigator code, mobile number and email and press update without first fetching that investigator's details. That should be blocked. The screen should refuse to send the update and show "Please Fetch Investigator Details". A test should lock this in so it cannot silently regress.

I am only adding a test to the employee jobs test class; no production code changes with it. The test opens the dashboard, clicks tv_search_investigator, and builds SearchInvestigatorActivity from the intent the dashboard started. It then fills et_investigator_code, etMobileno and etEmail and clicks tv_update without ever running the fetch step. I assume the activity already checks that a fetch happened before it updates. I still need to look at how it tracks that state, so that the test's expectation matches the real behaviour.

The assertion is on the message dialog. I wait with ScreenSteps.waitFor until ShadowDialog.getLatestDialog() exists and has a txt_msg view, and then compare the text to "Please Fetch Investigator Details" exactly. I chose a polled wait over an immediate check because the dialog may appear asynchronously. The test checks that the message is shown, but it does not directly prove that no request was sent.